The Moneta payment plate view interface has a method called `setLoading(boolean)`, but callers use it to signal a successful payment. It actually shows the paid state, and its flag means a receipt exists. The name misleads readers and callers, so the method and its parameter should say what they really do.

Today, when `MonetaViewPresenter` sees a payment meta with status SUCCESS, it calls `view.setLoading(...)`. The flag it passes is whether `receiptUrl` is non-blank, and a comment in the code has to explain that. In `MonetaViewDelegate`, `setLoading(isLoading)` just forwards to `monetaView?.showPaidState(isLoading)`. So the name is wrong at every layer: nothing here is about loading, and `isLoading` really carries "has receipt". I could rename only the parameter or only add documentation. But that leaves a method name that says the opposite of what the code does, and the next reader would misread it. I'd rather rename it through the chain to `showPaidState(hasReceipt)`, matching the method the delegate already forwards to.

The rename has to touch the `MonetaPlateView` interface, the delegate's override and this presenter call site. Any other implementers or test fakes of `MonetaPlateView` probably need the same rename, and that needs a look. Behaviour should not change. A presenter test should confirm that SUCCESS with a non-blank receipt URL calls the paid-state method with true, and that a null or blank URL passes false.